The new navigation view code wants to tell a trip trace whether durations and surfaces should be ignored when searching for navigation, but the trace's navigation loader takes only the navigation type. Callers need to pass that choice without breaking existing call sites.

Today `loadNavigation` on `TripTrace` takes a `NavigationType` and builds the navigation from `mainPath()` with those types. The crossroads come from where segments meet along the main path. Nothing in that search looks at segment durations or surfaces. The engine simply follows the trace. So an "ignore duration and surface" choice has no behaviour to switch off here. The only gap is the signature: callers that want to state the choice cannot compile against it.

I add a Boolean parameter defaulting to false and leave the body as `navigation(mainPath(), navigationTypes)`. I also write a comment explaining why the value does not affect the search. The default keeps every current caller working. The reversed variant, `loadReversedNaviagtion`, keeps its signature for now, though it probably deserves a look. A test should pin down that passing true or false yields the same navigation as the old call, and that a trace without a main path still returns null either way.